When the device rotates while an info dialog is open, for example the height measurement help, the recreated dialog no longer shows its title and text. The dialog should come back after recreation with the same title and message it had before.

InfoDialog keeps its title and info string resource ids in fields that are probably set by init before the dialog is shown. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor and does not call init. onCreateDialog then passes the default field values to setTitle and to the info view, so the content is lost. The simplest fix follows the pattern the other dialog and activities in this change use. onSaveInstanceState writes both ints into the bundle, and onCreateDialog reads them back whenever savedInstanceState is non-null. Fragment arguments would also work, but they would mean changing how callers construct the dialog.

On the first show the bundle is null, so the values set by init are still used. A test should open the height measurement dialog, recreate the activity and check that the dialog title is still the heightmeasurement_title string.